Many tests in the bloodline suite open by having one player invite another into their house and the invitee accept while keeping their line. Each test spells out both commands itself, and some build the name with a name() helper while others read the game profile. The tests should state this step once, the same way everywhere, so that it reads as what it means and can be changed in one place.

In HousesTest, four tests each have Ada run "/bloodline invite" with Bob's name and Bob then run "/bloodline accept keep". The same two lines appear in OathsTest, FamilyEventsTest, SacrificeTest and HeirloomTest, but FamilyEventsTest, SacrificeTest and HeirloomTest build the name from getGameProfile().name() and not from name(). The step is always the same: a head brings a member in and the member keeps their line. So I want a single static helper on the GameTest base class, taking the head and the member, that sends the invite using the member's game profile name and then has the member accept with "keep". I leave the second invite in HousesTest untouched: Cy accepts with "fresh", which is a different step, and folding it into the helper would hide that choice. I pick the profile name over name() because the base class can rely on it without depending on whatever name() does.

HeirloomTest also edits config/bloodline.json by hand before calling restart(). While I am in GameTest I will add a configure(section, entries) method that merges the given JSON entries into one section and restarts, and switch the maxRank case over to it. That lets HeirloomTest drop its Gson and nio imports. Every test keeps its assertions, so the suite passing as before is the check. A change to the invite step in one test no longer has to be repeated across the others.